The shared spatial cache sometimes returns the wrong object. Spatial references looked up by WKT text, and projection transformations looked up by a pair or triple of texts, are cached under a 32-bit hash of the text rather than the text itself. Two different WKT strings with the same String hash, such as ones that differ only by "Aa" versus "BB", therefore share an entry. The second caller silently gets the first caller's reference or transformation. Each distinct text, or combination of texts, should always resolve to its own object. Otherwise coordinates can be wrong with no error raised.

Today every helper in SpatialDialect writes into one static localCache map, and all keys are boxed Integers. WKID lookups use the WKID. getSpatialReference(String) uses wkt.hashCode(). The two getProjectionTransformation overloads hash the concatenation of the input and output texts, plus cgt.toString() in the second overload. After a fast unsynchronized get, each helper takes a lock on the map, checks again, then creates the value and puts it.

The trouble is that a hash is not an identity. String.hashCode collides easily: "Aa" and "BB" both hash the same, so any two WKT texts that differ only in that spot collide too. The second text then gets a SpatialReference built from the first, and nothing reports it. The same Integer key space is also shared across kinds of entry. A text hash can land on a WKID, which returns some unrelated reference. It can also land on a transformation's hash, and then the cast to SpatialReference or ProjectionTransformation fails at runtime. Concatenation adds a further ambiguity, since the pair "AB","C" and the pair "A","BC" produce the same string before any hashing happens.

I could keep the int key and store the text beside the value to verify hits. Or I could give each kind of entry its own map, or join the texts with a separator. Each of these keeps some of the fragility or adds bookkeeping. The simplest correct key is the data itself. For a WKT lookup the key becomes the String, and for a transformation it becomes List.of of the texts in order. Strings, Integers and Lists never compare equal to each other, so the three kinds can share the one map without meeting. A two-element list and a three-element list also never match, so the two overloads stay apart. List equality is element-wise and ordered, so the concatenation ambiguity disappears too. The cost is that the map holds full WKT strings as keys rather than ints. Those strings are probably retained anyway by the SpatialReference values, so I think the extra memory is acceptable. softValues only affects values, and an entry whose value is collected gets rebuilt as before.

There are some edge cases to handle. A null wkt still has to throw NullPointerException, and the existing test asserts that. Guava's map view returns null for a null key on get and rejects it only on put, so the throw now happens later instead of at hashCode, and the Javadoc needs to say so. List.of rejects null elements. If getText() could ever return null, a transformation lookup would now throw where before it built a key from "null", so that probably deserves a look. List.of also needs Java 9 or later, so I should check the project's target level. The locking pattern and the create/createEx calls stay as they are.

Besides the key changes, I need to import java.util.List and rewrite the comments that describe hashed keys. That covers the localCache Javadoc, the hash arithmetic examples, and the note that only the hash is kept.

The test should pin the collision directly. I take the 4326 WKT and make two variants whose name differs only by "Aa" versus "BB", and assert that their hashCodes are equal so the test stays meaningful. I then assert that the two references are not the same object and that the "BB" one carries the text a fresh SpatialReference.create of that string yields. Finally I assert that transforming each of them to 3857 gives distinct ProjectionTransformation instances.